The personal-data editing screen is hard to read because its local names tell you nothing. The four text listeners for username, surname, first name and artisan statement all use the generic parameter names p0 to p3. The image-picking code calls the pending decoded bitmap a "type". Anyone maintaining the form has to work out what each argument means before changing anything. Please make the names in this fragment say what the values are, consistent with the tidy-up going on in the upload-design screen and the shared helpers. The screen must behave exactly as it does now.

Today the fragment handles the picked image like this. It stores the Uri in mUri, then starts an async block that calls bitMapFromUri. A launch on Dispatchers.Main then awaits that result and assigns it to mBitmap. The comment above already says the decoded bitmap is what gets uploaded, yet the deferred value is named deferredType. That suggests something about a MIME or content type, and the suggestion is wrong. In doAfterChange, each of the four TextWatcher objects (usernameTxt, surnameTxt, firstNameTxt, artisanStatement) overrides beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2, p3. afterTextChanged writes p0.toString() into userName, surname, firstName or statement and then calls activeNext().

Nothing is broken; the problem is purely readability. The p-numbered parameters hide that beforeTextChanged and onTextChanged have different meanings for their last two ints. In beforeTextChanged they are count and after; in onTextChanged they are before and count. Someone adding validation could easily mix them up. So I'll rename the listener parameters to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. In afterTextChanged the parameter becomes s. These match the framework's documented names and what the other fragment in this cleanup uses. deferredBitmap replaces deferredType because the value holds a bitmap.

I considered going further. One option is to fold the four near-identical watchers into a doAfterTextChanged-style helper. Another is to extract a shared watcher that takes a setter. Either would shrink the code, but it would change structure inside a pass meant only to rename. It would also diverge from UploadDesignFragment, which keeps its explicit TextWatcher objects in this round. I'd rather keep the behaviour change at zero and leave consolidation for later. For the same reason I'm leaving activeNext's name alone, even though the sibling screen calls its method activateNext.

Parameter renames in overrides are safe in Kotlin. Callers use the interface, and nothing invokes these with named arguments. The Kotlin compiler may warn when an override's parameter names differ from the supertype's. Matching the Java names removes that mismatch rather than adding one. s.toString() on a null Editable still yields "null", exactly as p0.toString() did. I'm not fixing or relying on that here. The async/launch coroutine ordering and dispatcher choice stay the same, with only the variable name changing.

There is no behaviour to newly test. A regression check should still confirm that typing into each field updates its backing property and re-evaluates the next button through activeNext(). It should also confirm that picking an image still ends with mBitmap set to the decoded bitmap and mUri set to the chosen Uri. A clean compile plus that manual or instrumented pass is enough.